In DeskLockPane, the two centred texts, the unlock hint and the error message, spell out the fully qualified androidx.compose.ui.text.style.TextAlign. That makes the lines long and hard to scan. They should use the short TextAlign name like the rest of the file, with no change in behaviour.

Right now DeskLockPane writes out androidx.compose.ui.text.style.TextAlign.Center in full twice. Once is for the text that shows either s.unavailableWhy (when the method is Method.NONE) or "Unlock with …". Once is for s.error when it is not null. Each Text call ends up as one very long line, and the qualified name hides the actual arguments: style, alignment and, for the hint, color. The qualified form was probably used only because TextAlign was never imported. So the fix is to add an import for androidx.compose.ui.text.style.TextAlign at the top of the file and change both call sites to TextAlign.Center.

I prefer this over a local alias or a helper for centred text. The import is the usual Compose style, and the rest of the pane already relies on imported names like MaterialTheme and Modifier. Before using the short name I still need to check that nothing else in the file or package is already called TextAlign. Behaviour stays the same: both texts are still centred with the same styles. So no new test is needed, and a build plus a quick look at the pane is enough to confirm it.